Many Robolectric screen tests repeat the same setup and teardown by hand. Each one starts a StubServer, points Api.URL at it, often sets a stub token, and stops the server afterwards. Each test should get this from one shared place, so the copies stop drifting and new tests stay short.

Today MallPointsTest keeps a StubServer field. It starts the server in a @Before method, assigns server.baseUrl() to Api.URL, and calls server.stop() in @After. Other screen tests do the same, and most of them also set Api.TOKEN to "stub-token-1". SignInTest mixes this with its own Auth.signOut() step. The duplication is the problem. Every copy has to remember to stop the server and to decide about the token. I want a single JUnit rule, held in a Screens helper, that starts the server before each test and stops it after. It takes a boolean that says whether to sign in with the stub token. A rule is better than a shared base class because some tests already have their own @Before work, like SignInTest. A rule fits next to that without forcing an inheritance chain.

MallPointsTest never set a token, so it asks for the unsigned variant with false. The token-setting tests pass true. Each migrated file drops its StubServer, Api, After and Before imports, except where Api or Before is still used. Whether the rule clears Api.TOKEN when false still needs a look. If a token leaks from an earlier test, the unsigned tests would change behaviour. The existing tests should keep passing unchanged, and that is the check that the rule reproduces the old setup exactly.